The circle member search screen no longer builds against the rest of the circle module. The presenter, the members adapter's listener interface and the administrator screen's result key have all been renamed or reshaped, and this activity still uses the old names. The search screen should compile again and behave as before. A keyword search loads members, with no role filter from the main entry and the "member" role from the manage entry, paging works, and picking a row hands the chosen member back to the administrator screen under the key that screen reads.

Today the activity calls mPresenter?.loadMembers in two styles. Some calls pass the role and keyword positionally, with null as the role on the first main-select path. Others skip the role and name the last argument keyword. Its nested MemberItemClickListener implements CircleMembersAdapter.MemberListener and overrides onItemClick, which forwards to activity.onItemClick. Two result paths put the selected member into the result intent under CircleAdministratorActivity.getSelectedMemberKey(). All of these now refer to things that have been renamed, so the file stops compiling even though its logic is fine.

The cause is the module-wide renaming. The neighbouring fragments show the same kind of work: presenters and view interfaces with new names, refresh callbacks becoming onRefresh and onLoadMore, and adapter accessors becoming named properties. For this activity that means the search-text parameter of loadMembers is now userName, so the named calls must use that name. The adapter's listener contract is now OnMemberSelectListener with onPositionSelected. The administrator screen exposes its result key as the constant VALUE_TYPE_KEY rather than a getter.

I want to change call sites only and leave the flow alone. The when branches on mainSelectKey and manageSelectKey stay the same. Paging still resets pageIndex to 0 on refresh and asks for pageIndex+1 on load-more. Both result paths still call setResult(-1, ...) and finish(). A compatibility shim restoring the old names elsewhere would be more churn and would work against the direction of the other changes. For the role on the first main-select path I pass an empty string instead of null. That probably means the role parameter is now non-nullable. I still need to check in the presenter that an empty role is treated as "no role filter" and is not sent as a literal empty filter. The named-argument calls still leave role at its default, so the two main-select paths should end up meaning the same thing.

The adapter wiring is the part that needs care. In createAdapter I point at com.brasanix.circle.activity.MemberItemClickListener by its full name, which is probably a top-level listener in that package. It has to be the one that fits the adapter's new listener type. The nested class also gets updated to the new interface. Its forwarding target becomes activity.onSelectMember, and I need to confirm that method exists on this activity with the matching signature. I also widen hideKeyboard from private to internal, probably so a helper outside the class can call it; I should check which caller needs it.

There are other things to keep consistent. The comment above the result code says this path returns under the administrator's selected-member key and not "select_members_value". With VALUE_TYPE_KEY, I need to check in CircleAdministratorActivity that it reads the same constant in onActivityResult, or the selection silently disappears. The same applies to the second result path inside the click handling further down. I'll edit both together so they can't drift apart.

A test should pin down a few things. The main-select search asks for page 1 with the keyword as userName and no role. The manage-select search asks with "member". Load-more asks for pageIndex+1. A row click goes through the listener to the selection handler. The result intent carries the member's toString() under VALUE_TYPE_KEY with result code -1, and the administrator screen picks it up.